The helper classes used in the advanced report code, and in other places across the project, carry meaningless names such as IllllI11Il, IIIlIll111 and lI11IlI1lI. Their methods are named the same way. This makes the guard checks in the reporting methods hard to read, review and trace. Give these helpers and methods descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Class a in com.mbridge.msdk.advanced.report uses three helper checks as guards. One is IllllI11Il.I1lIllll1l(609399545L) after the first catch. One is IIIlIll111.Ill1lIIlIl(7432) after the nested catch. The third is lI11IlI1lI.IlIIl111lI(decoded string, 2509) after the report is sent. When a check returns true, the code throws NoSuchFieldException, CertificateException or BrokenBarrierException in turn. Nobody can tell from these names what a check decides. I am renaming the helpers to LevelGatedLogger, LogLevelChecks and LogGate, and the methods to warnLongStatic, logWarningGated and gateDebugStringIntAlt. These names follow what the helpers seem to do, which is gate logging by level. The arguments, the conditions and the exceptions thrown all stay the same.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two names for the same thing. The same helpers are imported in other files, for example the ironsource AdContext3 and mediation.debugger TimedEntry. Those call sites, and the helper declarations themselves, have to change together, or the build breaks. I still need to search the whole project for any caller that reaches these classes by fully qualified name. The imports of l1l1IllI11 and lIIlI111II in this file keep their names for now. A test should confirm that the project compiles. It should also pin each renamed method to the same return value as before for the literal arguments here, so the guards throw in exactly the same cases.